The hair-color result adapter no longer compiles against the shared item model. It reads fields the item bean no longer has, and its click callback's view type does not match the other result adapters. It should build and keep showing the right images and selection cover.

Right now EffectResultAdapter binds color-select rows with item.imageRes and all other rows with item.colorItem?.image. Its clickListener takes a non-null View. The other result adapters (cartoon, young, cutout, the other effect adapter) are moving to one set of names: coverRes for the static cover image, data for the payload, and a nullable View in their click callbacks. I think the item model now exposes only coverRes and data, so the old names here stop compiling. I'll switch the two reads to coverRes and data?.image and make the listener's view parameter View?. Matching the siblings is better than adding aliases to the bean.

The selection logic stays as it is. The cover still shows only where selectedPosition equals layoutPosition, and the initial -1 marks nothing. A null data still passes a null image. I should fix the comment that still names colorItem/imageRes. Callers of clickListener, probably in HairColorResultFragment, need a look so they accept a nullable view. A test should check that color-select rows show coverRes, that effect rows show data's image, and that exactly one row is covered after a selection.